The image-loading helper in the binding package is no longer a top-level function. It now sits on a `BindingAdapters` holder, so the `app.binding.loadImage` import no longer resolves. The recommend-list adapter and the other screens that load covers and avatars need updating so the project compiles again and covers keep loading as before.

Today ListAdapter imports `app.binding.loadImage` as a top-level function. It calls it with the cover view, `item.img`, one of four fallback drawables picked by `holder.adapterPosition % 4`, and `true` as the last flag. Since the helper now lives on `BindingAdapters`, that import breaks. The fix is to import the holder and call `BindingAdapters.loadImage` with exactly the same arguments. The fallback cycling and the final `true` flag stay as they are.

I could import the member directly (`app.binding.BindingAdapters.loadImage`) and keep the bare call, which is what one other caller does. But qualifying the call makes it obvious at the call site where the helper comes from, and it matches the other adapters and views. TopListAdapter, ToolbarView, RecommendBookView, SplashADActivity, BookDetailActivity, MyProfileActivity and MainActivity all need the same treatment. A compile of the whole project is the real check. Beyond that, a quick look that list covers still load with the right fallback is enough.